The test helper that puts a run online flips the online-features switch by hand and skips the tutorial. In the game, the end of the tutorial chain turns those features on. The online setup should reach that state the way a player does, so the ban tests exercise the real path and do not hide a broken tutorial.

Right now `online(GameRun)` sets up Wi-Fi through the Robolectric connectivity shadow and closes the tutorial notices. It then calls `DmkOnline.setEnabled(true)` directly, and after that connects the federation and waits until it is ready or a ban or required update shows up. The javadoc already says this is "what the tutorial's quest operation 58 does". So the helper copies the effect and does not play the cause. If the tutorial chain stopped turning the features on, these tests would still pass. The shop, save and social tests take the same shortcut, and I'm moving all of them to the played chain so they agree with each other.

I'll swap the direct enable for `run.playTutorialChain()`, which sits between closing the notices and connecting the federation. I'll also reword the comment to say the chain's end (quest 7, operation 58) turns the features on. The connect call and the wait after it stay as they are.

One thing to watch is whether the chain alone is enough to enable online. The social test asserts `isOnlineEnabled()` right after it, and that covers the point. Playing the chain may also take more frames, so the existing 60-frame wait for the federation should still hold.